The lightning bolt's paint method saves and restores the batch blend mode through calls with unclear single-letter names. Nobody can tell what it reads or restores, or whether the arguments are in the right order. It should use the batch's readable blend-function API so the save and restore can be checked.

Right now paint reads two ints from the PolygonSpriteBatch via t() and A() into variables named state and alpha. After Bitmap.drawRegion it passes them back through P(alpha, state). Read against the named API, t() is the destination blend function and A() is the source. P takes (src, dst), so the existing order is already correct. The only problem is that the names hide this. I'll switch to getBlendDstFunc, getBlendSrcFunc and setBlendFunction and keep the argument order as it is. The variables keep their misleading names for now. Renaming them to src and dst would read better, but it isn't needed for this.

The values are captured before the isDone early return. That costs nothing, since nothing is drawn on that path. LightningBolt, GUIButtonScrollable and other callers get the same conversion so the whole project agrees. A test should confirm that the batch's src and dst blend functions after paint match what they were before.